DeviceParams builds its request payload with a JSON type whose names (e_2, b()) say nothing about what they do. Other parameter and model classes are being moved onto fastjson, so this class should match. Separately, getDeviceModel() fills the model field with the device id. It should come from the channel value instead, so the request does not carry the same id twice.

Today buildParams() puts the device values into a b.a.a.e_2 created with capacity 3, turns it into a string with b(), and passes that string to JniUtil for encryption. If encryption throws or returns an empty string, _t2 is left out and the other params are still added. I want the same behaviour with fastjson's JSONObject(3) and toJSONString(), matching what BaseParams.toString() and the request items now use. Switching the library here instead of wrapping the old type keeps the serialisation consistent across the parameter classes. The try/catch and the empty-string check stay as they are.

getDeviceModel() caches lazily, filling deviceModel only while it is empty. Right now it caches DeviceInfo.getDeviceId(appContext), which duplicates the device identifier. I'll read DeviceInfo.getChannel(appContext) instead. I still need to confirm that DeviceInfo offers getChannel taking a Context, since IpResolver now imports DeviceInfo from app.device. A test should check that the _t2 input is the serialised JSON string, that _t2 is omitted when encryption yields an empty string, and that getDeviceModel returns and caches the channel value.